Several test classes each carry their own private recursive helper for finding a view of a given type, such as the pager in AppStartTest. These copies are near-identical, and one re-walks subtrees. We want them replaced by one shared lookup so the tests stay consistent and easier to maintain.

In this test, findPager walks root's children depth-first. It returns the first ViewPager it meets, recursing into any ViewGroup, and returns null if it finds none. StartApp has the same walk as firstPager, except it calls itself twice on a subtree that matches. HelpCentreTest, RegisterTest and SettingsTest each repeat it for OORecyclerView or WebView. Their versions also check the starting view itself, while findPager only looks at children. The pager probably never sits at root_view itself, so the difference doesn't matter here.

I'll use the generic ScreenDriver.find(view, type) shared by all of these. It avoids adding another per-type copy or putting an overload in each test. In this test the call replaces findPager and the private method goes away. The rest of the test stays as it is: it asserts four adapter pages, moves to index 3 and idles the looper. The shared find should keep the depth-first, first-match order and should probably say clearly when nothing matches, rather than hand back a null that later causes an unexplained NPE.